In the visitors fragments, the private methods that set up and load the visitor lists are named onInviteFailed and onInviteAccepted, which says nothing about what they do. This misleads anyone reading or changing the list-loading code. The names should describe what each method actually does, with no change in behaviour.

In LowPrivacyVisitorsFragment, onInviteFailed checks NetworkUtils.isNetworkAvailable(attachedContext) and either loads the lists or only shows a toast. It runs on first setup before the adapter is created, and again on refresh after visitors is cleared. Nothing about invites is involved, so the name is simply wrong. I will rename it loadLists and update both call sites. MediumPrivacyFragment has the same pattern, so it gets the same name. In HighPrivacyVisitorsFragment, onInviteFailed wires the three already-created lists to their adapters and scroll listeners, and onInviteAccepted loads them. Those become setupLists and loadLists.

This is a pure rename. The call order and the offline toast stay as they are. In the high-privacy fragment, comments such as the one on addVisitorsScrollListener still mention the old names and need updating. Since the methods are private, the compiler will catch any missed call. Existing tests for loading and refresh should pass unchanged.